The transport's out position does not land where the loop ends when the loop does not start at 0. Writing an out position treats the value as a loop length, so with an in position of 2 and an out of 6 the loop ends in the wrong place. The out position should mark the absolute loop end, whatever the in position is.

In TransportProxy the out-position parameter's setDoubleValue clamps the value to at least 1.0 and stores it. It then passes that same value straight to timeline.loopRange().setLength. A loop range is a start plus a length, so this is only correct when the loop start is 0. Otherwise the loop end becomes start + out instead of out. I will pass the value minus the current loop start, read from timeline.loopRange().start().getDoubleValue(), so the loop end equals the written value. I keep the stored value as the absolute out position and fix the comment to say "loop end". The clamp stays as it is. If out is at or before the start, the computed length is zero or negative, and I still need to check how setLength handles that.

For the test I add a driver branch in ProjectProxiesDriverTest. It sets the in position raw to 2 and the out position raw to 6, then expects the script to report "out 6". That confirms the out value reads back as 6 with a non-zero start.